When a customer orders to a robot spot and chooses to save it as a destination, payment can open twice, or it opens before the spot is saved. Backing out of a direct order leaves some basket items behind. A robot-availability reply with no answer is also treated as "available". Each of these should behave correctly.

Today the availability check only disables robot ordering when getResponse() is non-null and isUse() is false. A null inner response falls into the else branch and sets isAvailableOrderRobot to true. I flip the condition so that a missing answer also means unavailable, which is the cautious default. In addRobotSpot, nothing emits createdSpot on success, so the activity's observer never has anything to react to. I add a completion callback that sets createdSpot from robotSpot.toSpot(). The call now passes three lambdas, so I still need to confirm that the repository method takes a completion argument in that position.

In the activity, payment setup runs right after addRobotSpot. It would open a second time once createdSpot fires. I return early instead, so the observer alone opens payment after the save. The basket cleanup loops index forward while removing items, which probably skips every other item. Iterating from the end avoids that. Tests should check a null response, that payment opens exactly once, and that the basket is empty after going back.